The app reads the logged-in user through a singleton accessor with the unclear name `getUser_2()` on the application object. It is used for userid, token, nickname and avatar across many screens, including voice selection, VIP purchase, settings, feedback and the main screen. Call sites should use one clearly named accessor for the current user, so the code reads plainly and behaves the same on every screen.

In the voice-selection screen, both branches build their request params from ProjectApp.getInstance().getUser_2(). The editing branch (sfbianji) sends the default friend's voice change. The other branch creates a new friend and also sends the user's nickname through StringUtil.getUIStr. The name `getUser_2` says nothing about what it returns. I want every caller to read the current user through `getUserBean()` instead. This is a rename at the call sites. The params map keys, the values taken (userid, token, nickname) and the control flow all stay exactly as they are.

I could keep `getUser_2` as a deprecated alias, but that leaves two ways to reach the same user, and the name would linger. So I switch every caller together: KaitongActivity, WodeActivity, SetActivity, YijianfankuiActivity, XuanzeXingxiangActivity, MainActivity's token-refresh handler and XuanzeGuanxiActivity. I still need to check that `getUserBean()` exists on ProjectApp with the same return type and null behaviour, and that no leftover caller of the old name remains. A test should confirm that these requests still carry the logged-in user's userid and token, and that the nickname shows unchanged.